The chat message list sends a read receipt from every message row it shows, not just the newest one, so opening or scrolling a conversation sends a burst of READ markers. Only the last message in the list should send a READ marker, and earlier rows should send none. This matters because the extra markers cost traffic and may confuse the other side's read status. This screen file also has to build again against the renamed theme styles, the renamed bubble shape, the updated time-format helper and the new `ChatUser` constructor fields.

Right now `Messages` builds the list with `itemsIndexed` over `chatState.chatMessages` but throws the index away. Every `MessageView` gets an `onReadMessage` lambda that calls `vm.sendReadReceipt(it)` with no condition. `MessageView` probably fires that callback when its row is displayed. So each visible row sends its own receipt, and scrolling back through history sends more. A READ marker on the newest message is probably enough for the peer to treat everything before it as read, so the per-row calls look redundant. I'd still like to confirm that in `sendReadReceipt`.

The smallest fix is in the list itself. I'll keep the index from `itemsIndexed` and send the receipt only when that index equals `chatState.chatMessages.lastIndex`. I did consider deduplicating inside the view model by remembering the last acknowledged id, or hoisting a single effect keyed on the last message out of the list. Both are workable, but the index is already available here, and the view model already has other paths that acknowledge messages, such as history loading sending RECEIVED. Gating at the call site keeps the rule next to the place that triggers it, without adding state to the view model. I'll put a short comment there so nobody mistakes the guard for an accident.

There are some edge cases. With an empty list, `lastIndex` is -1 and no rows exist, so nothing is sent. When a new message arrives, the old last row recomposes with a lambda whose check is now false, and the new last row becomes the one that sends. That depends on `MessageView` calling the current `onReadMessage`. If it captures the callback inside an effect keyed only on the message, it could hold a stale lambda from when that row was last, so that code still needs a look. The last message may also be the user's own message. I haven't checked whether `sendReadReceipt` or `MessageView` skips receipts for your own messages. The new guard doesn't change that either way.

The rest of this file is about keeping it in step with renames elsewhere. The theme now exposes `gray500`, `subTitleGray`, `textMsgBlack` and `textMsgWhite` in lower camel case, and the bubble shape is now `ChatBubbleShape`. That touches the imports, the bubble colours, the `ClickableMessage` default and preview, and the `MessageStatus` default colour. It also touches the failed-status colour choice in `RenderMessageStatus`. The time helper is now an extension on `Context` inside `Util`. So `AsyncMessageDateTime` calls it as `with(Util) { context.getProperMessageTimeFormat(TimeInMilliSec(timeInMillis)) }`, and the displayed text should come out the same.

The `MessagesListPre` preview builds a `ChatUser` with the old field names. It needs the new ones: `userId`, `userPassword`, `roomId`, `roomPassword`, `chatWith` and `associatedUserPhone`, all empty strings. That matches how the chat screen preview builds it.

For tests, a Compose UI test with a fake or spied `ChatViewModel` should render several messages. It should then check that `sendReadReceipt` runs only for the last message, and never for earlier ones. A second case appends a message and checks that the receipt now goes to the new last item. An empty list should send nothing. The existing test tags, such as `MessageDateTimeTextId` and `MessageStatusTextId`, should still resolve, which guards against the style renames breaking anything.